The filter screen's content still uses the old Material Text and an old filters-theme local, unlike the rest of the filter UI. It should use Material 3 and the shared app theme, and its group, value, clear and apply actions should reach the view model's handlers.

Right now FilterScreenContent imports Text from androidx.compose.material and takes LocalFiltersTheme from com.dorravex.android.config.theme. The split view and button container already use material3 Text and read ThemeLocals.theme.current.filtersTheme, so this file is the odd one out. I'll switch Text to material3. I'll import app.theme.ThemeLocals.theme under the alias LocalFiltersTheme, so the body's existing references can probably stay as they are rather than being renamed everywhere.

The screen's handlers onGroupClicked, onFilterValueClicked, onClearClicked and onApplyClicked are top-level extensions on FiltersViewModel in app.filter.state. This file sits outside that package, so each needs an explicit import. Each handler does nothing unless the state is LoadState.Ready. Clear keeps the selection of values that cannot be removed, the sort group's. Apply publishes the selected values for searchQuery and then sets events to EmptyState.Empty to close the screen. Tests should pin these behaviours.

FiltersSplitView throws if no group is selected. That still needs a look to confirm the Ready state always has one.